The Find Friend screen crashes at startup when the device language has no matching string resource; it should quietly fall back to English. The friend list also never fills with data, because nothing starts or stops its live listening as the screen becomes visible or hidden.

Right now onCreate looks up the identifier for Lang with getIdentifier and passes the result straight to getString. When the language has no resource, getIdentifier returns 0, and getString(0) probably throws Resources.NotFoundException instead of returning an empty string. So the English fallback never runs, and the activity crashes for exactly the users it was meant to help. I'll put the identifier in a local and check it against 0 before calling getString, keeping the TextUtils.isEmpty check for resources that exist but are blank. I prefer that to a try/catch around the lookup because it's cheaper and states the intent directly.

The adapter looks like a listening adapter, probably a Firebase one, that only delivers data between startListening and stopListening. I'll add onStart and onStop overrides that call these, guarded by a null check in case the adapter isn't built yet. I still need to confirm where adapter is assigned. A test should cover an unsupported locale falling back to "en" and the list filling after onStart.